The message-queue handling in MainTask's startup and main loop is driven by bare numbers: the open modes 0 and 1, the wait flag 1 passed to get, and the error codes 1126 and 1119 that end the loop or are treated as expected and not logged. Anyone reading or changing this code has to know what each number means. I want these spots to say what they mean, with exactly the same runtime behaviour as today. That way the code is easier to review and safer to change later.

Today startup opens the queue "MQ$" + queueName in mode 0, which succeeds only if the queue already exists. That success means another instance is running, so it closes the queue and stops with alreadyStarted set. Otherwise it opens in mode 1 to create and own the queue, and reports NTS_ADMN_502 on failure. The main loop then calls msgQueue.get with a wait flag of 1 and a 500 ms timeout. It exits when mqError equals 1126, or on a stop or quit request. Inside the loop, any non-zero result other than 1126 or 1119 gets FINE logging. The meaning of each literal lives only in the nearby comments, and those can drift away from the code.

The fix is to use the named values MainTaskUtil already holds for these: MQ_OPEN_DO_NOT_CREATE and MQ_OPEN_CREATE for the two open modes, MQ_WAIT_FOR_MSG for the get flag, and ERR_MQ_QUITTING and ERR_MQ_TIMEOUT for 1126 and 1119. No other file changes, so these constants should already be declared there. I still need to confirm each one exists and has exactly the value it replaces: 0, 1, 1, 1126 and 1119. A mismatch would silently change behaviour. The worst cases are an open mode that creates the queue when it should only probe, which would break the already-running check, or a quit code that never ends the loop. I keep MainTaskUtil as the single home for these values and do not declare private copies in MainTask, because the queue object and its other state already live there.

The while condition uses ERR_MQ_QUITTING and the log filter uses both error constants, so both places refer to the same definitions and cannot drift apart. Passing 0 to close stays as it is. The timeout 500 and CONSOLE_MESSAGE_WRAP_LINE_LENGTH are unchanged. The existing comments that mention "mode 0", "mode 1" and "Error code 1126" still read correctly next to the named constants, so I leave them alone.

Behaviour should be identical, so a test should pin down the values. It should assert that the two open-mode constants are 0 and 1, the wait flag is 1, the quitting code is 1126 and the timeout code is 1119. Beyond that, a startup test with an existing queue should still report already started, and the loop should still end when get returns the quitting code.